The generated message classes are inconsistent. Some extend one base type and return one schema-info type, while others use different names for the same roles. SpeechConfigMessage should follow the shared conventions for its base class, default-instance registration, dynamicMethod signature and schema info, so all messages look alike.

SpeechConfigMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, its dynamicMethod takes a LiteMessage argument, and case 2 returns a SchemaInfo. Other messages, such as MessageImpl, already extend GeneratedMessageBase. So the message classes are split across parallel type names for the same roles. I am moving this class to GeneratedMessageBase for the superclass, the static registration call and the dynamicMethod parameter type, and case 2 will build a MessageInfo instead of SchemaInfo.

I am not keeping LiteMessage alongside the new names. Sibling classes like ConfigMessageList, VoiceSessionMessage and ProtoOptions are being converted at the same time, and mixing the two bases would leave overrides that no longer match. The other switch cases, including case 3 returning a new instance, stay as they are. The rest of the method, and the config field of type SessionRequestMessage, still need a look for old types. A test should check that the default instance is registered, and that case 2 yields a MessageInfo built around DEFAULT_INSTANCE.